In the child group list, pages after the first are always fetched from the regular sub-group endpoint. That happens even when the first page came from the KeMing (getKmSubGroups) endpoint. A user who opens the KeMing view gets a correct first page, but scrolling then appends groups from the wrong source. Paging should continue from whichever endpoint loaded the first page, so the whole list stays consistent.

ChildGroupViewModel has two first-page loaders that both call groupListLiveData.resetPage(). loadGroupList goes to getSubGroups and loadGroupListByPage goes to getKmSubGroups. There is a single load-more method, loadGroupListByType, which calls nextPage() and always hits getSubGroups. So a KeMing list that loads its second page mixes in results from the regular endpoint. One option is a separate load-more method for KeMing, but then every caller of loadGroupListByType would need to know which mode it is in, and I'd probably have to check and change those call sites. Instead the view model can remember which first-page loader ran last in a private boolean. Each loader sets it before its request, and loadGroupListByType picks the endpoint from it. Both endpoints return Call<GroupListData>, so one enqueue with the existing callback and the existing load-more wrapping covers both. That leaves callers untouched.

Edge case: if load-more is called before any first-page load, the flag defaults to false and paging goes to getSubGroups, which is the current behaviour. The argument is typeId, passed twice as before, so callers must keep passing the same id they used for the first page. A test should load the first page through loadGroupListByPage, then call loadGroupListByType and confirm getKmSubGroups receives the next page number. After loadGroupList, the same call should still go to getSubGroups.